The format picker misbehaves in two ways. Under a Turkish device locale, choosing a format whose name contains an "i" fails to find its sample size, so the preview breaks. Separately, in one layout branch the square preview frame is sized to the full screen height and overflows the free area. Both should preview correctly.

When a format is picked, onItemSelected upper-cases the chosen name with the default locale and uses the result as the key into Constants.SAMPLE_SIZES. Under tr-TR the lowercase "i" becomes a dotted capital İ. The key then no longer matches, the lookup returns null, and getWidth() throws. Upper-casing with Locale.ROOT gives the same key on every device, which is what a fixed lookup table needs. I would rather do that than change the map or its keys. A Robolectric test under the "tr-rTR" qualifier should pick a format and check the frame ratio. Position 4 should come out as 1280 by 720.

In the frame-sizing code, the else branch that draws a square sets frameView's width and height to screenHeight. Its own comment admits the square can run past the free area. The other branches probably size against availHeight, so this branch should do the same and use availHeight for both sides. That keeps the square inside the space left over. The only edge case is when availHeight is smaller than expected, and then the square just shrinks to fit.